The generated CRUD spec files, such as the Report Section, Report Column, Report Param and Fcp User Group Link specs, still use the old argument vocabulary for entity, field, column, relationship and document settings. Names like `useNavigationDrill`, `inverseClientGenerated`, `headerLabelCode` and `listOnly` do not say what the screens actually do with each value. The top-level spec values are also UpperCamelCase, unlike the lowerCamelCase pickers they import. Please bring every generated spec onto the clearer naming, with lowerCamelCase value names. Every value must stay exactly as it is, so each screen behaves the same as today.

Each generated spec file is one top-level `EntitySpec` built from named arguments. There is an entity header (`simpleName`, `screenTitle`, `screenRouteCode`, `accessCode`, `isLinkEntity`, `keyFields`). Then come lists of `FieldSpec`, `ColumnSpec` and `RelationshipSpec`, then `subTables`, `actions` and `readOnly`. After that comes a `Documents` block with the search, list, get, upsert and delete GraphQL text, and finally the operation names. The values are fine. The names are the problem. They describe the metadata the generator was fed, not what the CRUD runtime does with it. The value name `ReportSectionSpec` also breaks from `reportPicker`, which sits right next to it.

I am renaming the arguments to match what each one controls. `screenRouteCode` becomes `checkpoint`, `accessCode` becomes `writeCode`, and `isLinkEntity` becomes `linkTable`. `keyFields` becomes `displayFields`, because those fields are what gets shown. On fields, `updatable` and `mandatory` become `editable` and `required`, and `reference` becomes `sentAsReference`. On columns, `name` becomes `key`, and the two label codes become `sortKey` and `filterKey`. On relationships, `destination`/`destinationScreenTitle` become `target`/`targetLabel`, and `valueObjectExposer` becomes `picker`. `inverseColumn`, `inverseProperty` and `inverseClientGenerated` become `linkMember`, `inverseField` and `creatable`. The documents drop their `Query`/`Mutation` suffixes, and the operation names become `singleField`, `listField`, `searchField`, `searchArg`, `upsertField` and `deleteField`.

Named arguments only compile against matching constructor parameters. So the spec classes in the crud package have to take the new names too, along with anything in the runtime that reads those properties. I still need to check those readers rather than assume they are updated. I am also changing the generator template and regenerating all specs, not hand-editing one file. The Report Column, Report Param and Fcp User Group Link specs need the same treatment, along with whatever else the generator emits. I could keep the old names and only add doc comments. But the generated files are what people read when they debug a screen, so the names should carry the meaning themselves.

The risky renames are the ones where the meaning is reinterpreted rather than just reworded. These are `useNavigationDrill` to `nullable`, `subTables` to `childCollections`, `actions` to `owned`, and `listOnly` to `listNeedsTenantCode`. In these files every value carries over unchanged: `nullable = false`, both lists empty, `listNeedsTenantCode = false`. That keeps behaviour identical only if the runtime treats each new property the way it treated the old one. I need to confirm that, especially for specs where these flags are true or the lists are not empty.

The rename of the top-level values to `reportSectionSpec`, `reportColumnSpec`, `reportParamSpec` and `fcpUserGroupLinkSpec` breaks every caller that registers or looks up specs by the old name. Those call sites need updating, probably in a registry or router. Some text can go stale. The doc comment here still talks about header and filter label codes. The Fcp User Group Link comment still says `searchRequestArg` must equal the variable declared in `searchQuery`. Both should be reworded for `sortKey`/`filterKey` and `searchArg`/`search` when I touch the template. The GraphQL text, including the `${'$'}` escapes and `trimMargin`, stays byte-for-byte the same.

A test should load each generated spec and compare its values with a fixed snapshot. The snapshot would cover the checkpoint, the write code, the `required`/`editable` flags per field, the column keys and sort/filter keys, and the relationship targets. It should include `linkMember = "REPORT_SECTION"` and `creatable = true` on `reportColumns`. That proves the rename moved data without changing it. Another check should assert that `searchArg` matches the variable name in each `search` document. Round-tripping one entity through search, get, upsert and delete would catch any runtime reader still using an old property.